Several methods carry a stray "2" suffix: the quality filter and the content entry accessors for channel reference, series reference and series name. This makes the API look like a leftover duplicate and confuses callers. They should carry plain names, with behaviour unchanged.

In this file the quality dialog is filled from QualityFilter.filterQualities2, applied to the playback controller's qualities. When there is no controller, it gets an empty list instead. The "2" suffix doesn't mark a variant. As far as I can tell it is the only filtering method callers use, so the name suggests an older sibling that isn't there. The same goes for getChannelReferenceId2, getSeriesReferenceId2 and getSeriesName2 on ContentEntry. I'm renaming them in place rather than adding plain-named wrappers. Wrappers would keep both names alive and the confusion with them.

Because this is a rename only, every call site has to move in the same step. That covers this quality dialog, the quality adapter in PlayerControlsActionsFragment, and the launch branches in ContentLaunchActivity. Other callers, including any reflection or test code, probably exist and need a project-wide search. No test should see a behaviour change. The build compiling, plus existing checks that the filtered stream list and the launch routing stay the same, is enough.